The track screen tests leave two behaviours unchecked. The two-goal progress test uses a minutes-based exercise goal, so nothing confirms how a sleep goal, tagged as sleep and entered in hours, shows its current value (9 hours should read "09:00"). The AutoScrollRecyclerView has no test at all: nothing confirms that it scrolls itself to its last item or that a simple tap on it reaches its onClickPressed callback. Both are visible on the track screen, so a regression in either would go unnoticed. The tests should pin both down.

The current two-goal test builds its first entry as an "Exercise" goal with a minutes input type, a value of 45 and a goal of 30, and its second as a weight goal with no value yet. It checks that the second progress label has a trailing drawable, that the first has none, and that tapping the first progress area does nothing until the goal value drops to 0, when the no-goal group appears and the tap counts. It never looks at the first label's text, so time-style formatting is not covered.

I want the first entry to exercise a sleep goal instead: an EMBGoalType named "Sleep" with tags set to EMBGoalType.SLEEP and an hours input type, value 9 and goal 8. The label should then read "09:00", and I assert that directly along with the existing null trailing drawable check. I keep the rest of the flow and rename the variable to sleep, so the 0-goal branch still sets sleep.goalValue to 0, calls showOrHideViews and expects the no-goal group and one click. Swapping the goal, not adding a third entry, keeps the view's two slots as they are and still covers the no-arrow case, since value 9 exceeds goal 8 much as 45 exceeded 30. Whether the arrow logic depends on that comparison is something I would still check in the view code.

For AutoScrollRecyclerView I write a separate test rather than folding it into an existing one, because it is a standalone widget. I build it directly with a fixed height of 400, a LinearLayoutManager and a throwaway adapter of 30 TextViews that are 100 tall each, so only a few rows fit and scrolling to the end is unambiguous. After show(list) I advance the main looper by five seconds of fake time with Robolectric's shadow looper. The widget probably scrolls on posted or animated steps, so idling the looper is what lets it run. Then findLastCompletelyVisibleItemPosition should be 29, the last index. Five seconds is a generous bound. If the widget needs longer, or stops early, the assertion will catch it.

For taps, I set onClickPressed to a counter and dispatch an ACTION_DOWN and an ACTION_UP at the same coordinates, 50 ms apart, built with MotionEvent.obtain from SystemClock.uptimeMillis. A short, motionless press is what a tap looks like, so exactly one callback is expected. Dispatching through dispatchTouchEvent rather than calling performClick matters, because the widget presumably detects taps from raw touch events while it is scrolling itself.

One edge case is that the touch arrives after auto-scrolling has finished. If the widget treats a touch during its scroll differently, that path is not covered here, and I leave it for now. Another is that the adapter binds nothing, so rows are blank. That is fine, since only geometry matters.

The file needs imports for SystemClock, MotionEvent and AutoScrollRecyclerView. LinearLayoutManager, RecyclerView, Duration and shadowOf are probably already imported for other tests in this class, but I should confirm before building. No production code changes. The tests only pin down the current behaviour: the hours formatting for sleep, auto-scroll to the end, and a single tap reported once.